Leaving a meeting does not always clean up the signalling connection. If an error has already marked the socket closed, logging out skips disconnecting it, and the executor thread stays alive after logout. Callbacks that arrive while logout is clearing the listener can crash. A meeting link without a key is accepted silently instead of being reported. A malformed reply during login is only printed to the log. I want logout, including when the activity is destroyed, to close the socket and end the worker thread. A link without a key and a bad login reply should both show an error.

In Transport, login matches the mcu string against a pattern to get the wss URL and the key. When the match fails, nothing happens: mcuURL and key keep whatever they held before, and the connection attempt goes ahead anyway. The user gets either a confusing failure later or a join with the wrong key. The fix is to call reportError with a "URI error: no key in" message that includes the mcu value, then return early. The same gap exists in the CONNECTED branch of the message handler. A JSONException there is only printed with printStackTrace, so a bad login reply leaves the join hanging. That branch should also go through reportError.

The logout task only disconnects the socket when the state is CONNECTED or LOGINED. The error and close paths set the state to CLOSED before they notify the listener. So after a failure, ws is never disconnected, even though the socket may still be held. I will change the condition to any state other than NEW, because NEW means no socket was ever opened. The existing null check on ws still covers the case where nothing was created. After logout has waited for the executor and cleared ws, nothing else should run on that thread, so I stop its looper with a new requestStop on LooperExecutor. Any tasks queued after that point are dropped. That is what I want, but it also means a Transport cannot be logged in again once it has logged out. I should check that callers create a fresh instance for each session. The activity teardown path probably does.

There is also a race. Logout sets events to null while holding the old listener's lock. Each callback currently reads events in the null check and then reads it again for synchronized and for the call itself. If logout nulls the field between those reads, synchronized(null) throws a NullPointerException. Copying events into a local listener once, in onWSError, onWSClose, the login success path and the message path, removes the second read. Clearing the field and taking the old lock still makes logout wait for a callback that is already running. A callback that already copied the reference can still deliver once, and I will reword the comment so it says exactly that. PeerConnectionClient.reportError has the same pattern, so it gets the same local-copy treatment.

On the Android side, destroying MeetingActivity has to reach these logout paths. The peer client's logout should also release the capturer and the texture helper. Those changes are handled in other files.

Tests should cover three things. First, pointing mcu at a host and path with no key shows a dialog starting with "URI error". Second, destroying the activity mid-meeting makes the server log a socket close. Third, the server stopping while settings are open over the meeting still returns to the login screen. The last case checks that the error or close callback does not trip over the listener being torn down.